The battery optimization prompt is being moved to a fragment-managed dialog, so it follows the activity lifecycle instead of living as a standalone dialog. Its buttons should keep working with the new dialog. Pressing either one should close it and remember the "don't show again" checkbox if it is ticked.

Right now LogMessageRetryListener holds a BatteryOptimizationDialog. On click it dismisses that dialog and calls respAllowed, and unlike BatteryOptimizationListener it opens no settings screen. Since the dialog becomes BatteryOptimizationDialogFragment, both listeners have to take and store the fragment type. The follow-up call also gets a name that says what it does: disableBatteryDialogIfChecked only persists the checkbox choice. I'd rather retype the listeners directly than wrap the fragment behind the old dialog type, which would keep two surfaces alive for one prompt. The onClick Javadoc needs updating to match.

One ordering detail stays the same: dismiss still runs before the checkbox is saved. After dismissal the fragment may lose its activity, and BatteryOptimizationListener already guards against a detached fragment. I still need to check that disableBatteryDialogIfChecked can read the checkbox and write its preference after dismiss. A test should confirm that the retry click dismisses the dialog, stores the flag only when the box is checked, and starts no settings activity.